The environment URL preferences class in app.config2 now goes by a shorter name, but the version config worker still refers to it by its old name, so it no longer builds. The worker should keep using that same store, so the version config data it writes lands where the rest of the app reads it.

Right now VersionConfigWorker imports app.config2.EnvironmentPreferences and declares its injected field environmentSharedPreferences with that type. The generated MemberInjector fills that field with a new instance for each worker instead of taking one from the component. Since the class now lives under the new name, both the import and the field type here have to follow. I am keeping the field name as it is, so the injector's assignment keeps its target and only needs to construct the renamed class. A typealias under the old name would avoid touching the injector, but then the app would carry two names for one store.

The renamed class uses the preferences key "envUrl" and has an appConfigValue property, which the worker probably writes from the version notes. Whether the old class used the same key still needs a look, because a different key would silently lose values already saved on devices. A test should check that the worker gets an instance of the renamed type. It should also check that a value the worker saves can be read back through EnvironmentSettingsRepository's source.